AppContext exposes many duplicate aliases for the same things: several names for getting the context, for the launch time, for running on the main thread, for the debug-build check and for the content-resolver path check. Callers pick names at random. This makes the API noisy and hard to search. I want a single name for each of these, and every caller should use that name.

AppContext wraps get() with getContext, getAppContext and getInstance. It wraps getLaunchTime with getAppLaunchTime, and runOnUiThread with runOnMainThread. isDebuggable has three wrappers, and needsContentResolver has needsContentUri, requiresContentResolver and shouldUseContentUri. Each wrapper only delegates, so removing them changes no behaviour. I keep the shortest or most descriptive canonical names, get() and needsContentResolver, because the other aliases all delegate to them. In this adapter, the image-decoding branch calls requiresContentResolver and getContext(), so both become needsContentResolver and get(). The content-URI decode path and the plain decodeFile fallback stay as they are.

Deleting the aliases means every caller across the project has to move over, or the build breaks. That covers UploadMediaHelper, ImageCodec, AssetUtils, WritePostService, AccountManager, UserSession, ToastUtils, FriendRepository, LogBrowserActivity, VideoPlaybackActivity and NetworkStore. Other users of the debug and launch-time aliases still need a search. Compiling is the main check. Beyond that, an existing test on image decoding for a path that needs the resolver should keep passing unchanged.